The service client always talks to a fixed production API address, so tests and local runs can't point requests at a local server. I want the API address to be overridable through the system property "oil.base.url", falling back to the usual constant.

Right now getServiceClient builds its HttpClient once, lazily, with a hard-coded base URL, and then reuses it forever. Nothing outside can redirect it, so a test that starts its own HTTP server on some port can't make repository requests reach it. I'll read the address from the system property "oil.base.url", defaulting to Constants.BASE_URL, and expose that as a static lookup so the start command and tests share one rule.

Simply reading the property at first build isn't enough. HttpUtils keeps its client, so a test that sets the property after something has already built a client would still hit the old address. So I'll remember the URL the client was built with and rebuild whenever the current lookup differs. The lazy creation still takes no lock, so concurrent callers may each build a client, and a rebuild can race in the same way. The configured value must still end in "/", which HttpClient presumably expects. A test should run a real request against a local server through this path and check that the bean arrives, and that failures reach the load state.